The terms-acceptance and VIN-lookup helpers are extension functions that now run against EnrollmentViewModel2 instead of EnrollmentViewModel, but they do not build. The view model lacks the state and result streams they read and write, or keeps them private. I want these helpers to work on EnrollmentViewModel2 unchanged, and the screen's observers must still get their results, loading flags and errors.

EnrollmentViewModel2 keeps otpCode private and exposes the acceptance time only through the private currentDateTime() function, which returns a UTC DateTime. It has no field for the VIN a vehicle id resolves to and none for a manually added vehicle. The helpers, such as lookupVin, assign lookedUpVin, stamp terms with currentDateTime, and post to _dealerLinkResult, _errorResult, _legalLoading, _vinLoading and _vehicleResult. The view model holds these results under names without the leading underscore: dealerLinkResult, errorResult, legalLoading, vinLoading and vehicleResult.

I could rewrite every helper to use the view model's names. I would rather not touch helper logic while its receiver type is moving, so I am adding internal aliases instead. Each alias is a getter over the existing MutableLiveData, not a new instance, so whatever a helper posts reaches the same object the fragment observes. currentDateTime becomes a property that forwards to the function. lookedUpVin starts from the same DSADF.dsadg("", "") call that lookupVin resets it to. defaultVehicleManuallyAdded stays null until a profile is completed. Everything is internal, so only code in this module can write these fields.

Tests should check that a value posted through _vehicleResult or _errorResult reaches an observer of the underlying LiveData, and that currentDateTime is in UTC. Other helpers that still name the old view model probably need the same retargeting.